Several shared utility classes have moved between the calsatro and lorbenix library packages: the safe-runnable helper, the list-order comparator, the list-backed table model, and the identity hash set. The creature console code and many other d20 classes still import them from their old locations, so they no longer compile. Every reference should point at the current locations so the project builds again.

This creature console class imports `SafeRunnable` from `com.lorbenix.common.threading`, `RetainListOrderComparator` from `com.lorbenix.common.util`, and `AbstractTableModelBackedByList` from `com.lorbenix.jadvanced.table`. The first moves to `com.calsatro.common.threading`, the second to `com.calsatro.util`, and the table model to `com.calsatro.lf.table`, next to `MultiSortTable`. `IdentityHashSet` goes the other way, from `com.calsatro.common.util` to `com.lorbenix.common.util`. The old imports stop resolving, and nothing else about how the class uses these types changes. I could leave forwarding shims in the old packages, but that keeps two copies alive and hides the move. So I will update the imports directly.

The same stale imports of `SafeRunnable`, `RetainListOrderComparator` and `AbstractTableModelBackedByList` appear across many other d20 classes, and I will fix them all together. Users of `IdentityHashSet` elsewhere still need a look. This is an import-only change, so the real check is a clean full build. I will also search for any leftover references to the old package names. Behaviour should stay the same, assuming the relocated classes keep their signatures, which I still need to confirm.